When writing an anecdote record (轶事) and switching from one child to another, the previous child's record ID stays attached, so content can end up saved against the wrong record. Also, when saving fails, the user gets no feedback at all. Both should be fixed.

In the child-selection handler in ActivityWriteYiShi, picking a child updates tvChildName, tvInfoName and looks up mChildCode, then decides from mChildCodeList and mType whether to clear etNewContent. mAneID is never touched there, so whatever record ID was loaded or saved for the previously selected child survives the switch. A later save probably sends that stale ID, which means overwriting or attaching to the other child's record. I reset mAneID to an empty string right when the selection changes, before the branching, so every path starts clean. Any branch that loads an existing record for the new child can set it again afterwards, but I still need to check that those loading paths really do.

Separately, the save request's onError callback only logs the exception under "mychilderror". The user sees nothing and may assume the save worked. I add a ToastUtils toast saying "保存失败！" there, matching the toast helper used elsewhere. A test should cover two things: switching children and then saving sends no previous ID, and a failed request shows the toast.